On the mini statement screen, a transaction dated 29/02 does not show as "29 Feb". It shows the wrong day, because the incoming date has no year. Leap-day rows should display their real date. Saving the statement as a PDF also needs tidying. A failed write should not leave the document or the output stream open. The view intent should keep all of its flags rather than losing one, so the viewer opens as intended.

Row dates arrive as "dd/MM" and are parsed with a "dd/MM" SimpleDateFormat. With no year given, the parser uses its default year, which is not a leap year. The formatter is lenient, so 29/02 rolls over to 1 March and the row shows "01 Mar" instead of "29 Feb". I could switch leniency off, but then 29/02 would throw a ParseException and the row would show an empty date, which is no better. Instead I append a fixed leap year, "/2000", and parse with "dd/MM/yyyy". Only day and month are printed, so the year never shows. Other dates are unaffected, and malformed input still falls into the existing catch and gives an empty date.

In the save path, writeTo runs before either close call, so a failure leaves the PdfDocument and the stream open. I wrap the write in try/finally and close both in the finally block. The existing outer handling still just prints the error, and no intent is sent in that case.

On the intent, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so that flag is lost. Changing the second call to addFlags keeps both flags.

The test adds a 29/02 statement row and asserts that the screen contains "29 Feb", alongside the existing checks.